When an NPC arrives from the server with a title but has no statue object, parsing of that NPC packet fails. The title fields are never consumed, and the exception is silently swallowed, so later NPC data is lost without any trace. Parsing should tolerate a missing statue and keep the stream in step. Parse failures in this NPC handler and in the JSON handler should leave a debug log entry instead of disappearing.

In the NPC-in parsing, when haveTitle is 1 the code reads the title length, then writes the title string and two int colours directly into theNpc.m_Statue. If m_Statue is null, the first assignment throws before the colour ints are read. The catch (Exception e) block is empty, so the rest of that packet's parsing is abandoned with no record. The else branch that clears m_Title has the same null dereference.

Skipping the whole title block when m_Statue is null is not an option, because the title length, string and colours must always be read to keep the buffer position correct. So I read the title, the foreground colour and the background colour into locals first. Only then do I assign them, and only if m_Statue is non-null. The else branch becomes "else if m_Statue != null". Both empty catch blocks, in ParseNpcIn and in ParseJSon, get a Utils.debugNetLog call with a prefix naming the handler, so failures stay visible without changing control flow. A test should feed an NPC with haveTitle 1 and a null statue, and check that the fields parsed after the title still come out correct.